The community tab's pager is empty today: the "new", "selected" and "school" pages are only listed in a comment, so users see no posts and no schools. Populate the tab with those three pages, with their titles, so the community section works.

Right now initPages in TabCommunityFragment builds empty fragment and title lists. The three pages sit in a comment waiting for their classes to be in the build. The pager therefore has nothing to show, although offscreenPageLimit is still set to Math.max(1, fragments.size()). TabSchoolListFragment now exists. It shows the user's schools plus all schools, and opens CommunityListForTagActivity with type 1. TabCommunityListFragment is probably in the build as well, so I can turn the comment into real calls.

The order matters. Page 0 has to be TabCommunityListFragment.newInstance(0), because the comment says ResultEvent(111) refreshes the is_selected 0 feed. Next comes newInstance(1) for selected posts, then the school page. Each title comes from its string resource, and I should check that community_tab_new, community_tab_selected and community_tab_school exist. With three pages, the offscreen limit becomes 3. A test should confirm that the pager shows three tabs in this order with matching titles.